Address autocomplete breaks when the search text contains characters with meaning in a URL, such as &, #, +, ? or non-ASCII letters. The query is put into the request URL almost raw, so it can cut off the text or corrupt the other parameters. Suggestions should come back correctly for any text a user types. Each lookup should also release its HTTP connection resources once it is finished.

Right now `autocomplete` builds the request by joining `normalizeQuery(query)` straight into the `text=` parameter. The doc comment says only spaces get escaped, later in `fetchUrl`. So a query like "Smith & Sons" ends the `text` value at the ampersand and injects a stray parameter. A '#' drops everything after it as a fragment, and accented characters depend on whatever the HTTP layer does with them. The fix is to percent-encode the normalized query with `URLEncoder.encode` in UTF-8 before it goes into the string. I'll wrap that in a small `encodeParam` helper. UTF-8 is always available, so the checked `UnsupportedEncodingException` gets rethrown as an `IllegalStateException` and not swallowed. URLEncoder turns spaces into '+'. That is correct in a query string, but the space escaping in `fetchUrl` probably needs a look so it doesn't double-handle anything. The numeric focus coordinates and the fixed params need no encoding.

Separately, the request method creates an HttpClient and never shuts it down, so connections can leak across repeated autocomplete calls. Calling `client.getConnectionManager().shutdown()` in a finally block covers the success path and both catch paths. A test should check that queries containing &, #, + and non-ASCII text produce a `text=` value that decodes back to the normalized query, and that the other parameters stay intact.